Decompressing a .Z file in ZCompress.deCompress can leak file handles. The streams are closed only when the read/write loop finishes normally. If reading the compressed data or writing the output throws an IOException, the input file, the output file, or both stay open. This matters for a long-running process that calls the shared instance many times. It also matters on platforms where an open handle blocks deleting or moving the file. Every stream should be released no matter how the method exits.

Right now deCompress opens a FileInputStream on compressFile and wraps it in a BufferedInputStream. It opens a FileOutputStream on destDir and layers a ZCompressorInputStream over the buffered input. It then copies through a per-call buffer until read returns -1. Only after that loop does it call out.close() and then zIn.close(), relying on zIn to close the wrapped streams in turn. Any exception thrown before those calls skips them: a corrupt header in the ZCompressorInputStream constructor, a bad code in read, or a disk-full error in write. A failure in out.close() also skips zIn.close(), so the input side leaks even on an almost-normal exit. If the ZCompressorInputStream constructor throws, nothing has been wrapped yet, and the raw fin and out are orphaned.

I'll declare all four streams as resources in a single try-with-resources, keeping the existing comments next to each declaration. Each resource is closed in reverse order even if a later one fails to construct. Close failures are attached as suppressed exceptions, not lost. Closing the wrappers plus the underlying fin is redundant, but it should be harmless, since a second close on these file streams is normally a no-op. The method signature stays the same and IOException still propagates. The buffer stays local to each call. A test should feed a truncated or non-.Z input and check that deCompress throws, and that both the input and output files can then be deleted or reopened. A normal round trip should still produce identical bytes.